The generated view binding classes in the user module, and in other modules too, implement an interface and call a lookup helper whose names, a1.a_2 and a1.b_2.a, say nothing about what they do. MyItemCenterInfoBinding is one of them. This makes the binding code hard to read, hard to review and hard to line up with the standard AndroidX view binding API that the rest of the app expects. I want these classes to implement the standard AndroidX ViewBinding interface and to find their children through the standard library lookup. Their behaviour must stay exactly as it is: the same views, the same order and the same failure on a missing id.

Today MyItemCenterInfoBinding implements a_2 from package a1. Inside bind it resolves each of its children by calling b_2.a(rootView, id). Before each lookup it stores the id in a local, and it casts the result to the expected type: ConstraintLayout, ImageView, LinearLayout, TextView or RecyclerView. If any lookup returns null it breaks out of the missingId block, and the code after that block turns the stored id into a NullPointerException. The class comment says there are twenty-two child lookups, with userInfo being the root itself. A view of the wrong class throws ClassCastException at the cast rather than breaking out.

The problem is naming, not logic. a_2 and b_2.a are unclear names that obscure two well-known pieces. a_2 plays the role of the binding interface that exposes getRoot. b_2.a plays the role of a child lookup by id under the root. Other binding classes in the same package and in other modules use the same pair: MyActivityCollectionContentBinding, MyItemMedalDetailBinding and EditActivitySendDynamicBinding. So this is one sweep across all generated bindings, not a one-off.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the names AndroidX's own generated bindings use. I could instead rename a_2 and b_2 in place to something descriptive. That would keep a private copy of an API the AndroidX library already provides, and it would leave these classes out of step with anything that expects the real ViewBinding type. Using the library types also removes the need for the a1 package once no class refers to it. Whether anything else still refers to it needs a check before I delete it.

I have to keep the behaviour equivalent. The lookup order, the id assigned before each call, the null check and break, and the casts all stay untouched; only the call target changes. I still need to confirm that b_2.a actually behaves like findChildViewById. It should search below rootView for the first view with that id and return null when none exists. If it differed, for example by also matching the root or by throwing on a miss, the missingId path would change. The root handling is not a lookup and stays as it is, in both MyItemCenterInfoBinding and MyItemMedalDetailBinding. The root is cast directly from rootView there.

Beyond this file, every binding that imports a1.a_2 or a1.b_2 has to move over in the same pass. Otherwise some classes will still depend on the old package. The modules involved need the androidx viewbinding artifact on their compile classpath; I should check the build files rather than assume it is there. Any call site that typed a variable or parameter as a_2 also has to change to ViewBinding.

A test should inflate or build a real view hierarchy for my_item_center_info and call bind. It should then check that every field refers to the view with the matching id and that getRoot returns the LinearLayout root. A second case should remove one required child, for instance tv_uid, and check that bind throws a NullPointerException naming that id's resource name. A third case should check that the first missing id in lookup order is the one reported. It is also worth checking that a binding instance can be assigned to a ViewBinding reference.